Analytics calls across the app, including the home-tab ad dialog, still go through the static StatUtils.recordCountEvent helper instead of the app's current stats entry point. Count events for ad dialog shows and clicks, shares, banners, skills, categories, tabs and search should go through that newer entry point, with the same keys and parameters, so that event recording is consistent everywhere.

In the ad dialog helper, each time the dialog is shown I call StatsReporter.showDialog and then record a count event with StatKey.TAB_DIALOG_SHOW and the dialog's trackKey. The click handler closes the dialog, routes to alertAction, reports the click and records TAB_DIALOG_CLICK with the same trackKey. Both count events use the static StatUtils.recordCountEvent. Other classes use the same static helper: share content, the tool, skill and music fragments. So I'm switching the whole app over to the stats entry point StatManger, which is reached through its INSTANCE singleton and probably exposes a Kotlin object method with the same varargs signature. I'm not adding a wrapper that keeps StatUtils alive.

The change is mechanical. I swap the import and replace each call with StatManger.INSTANCE.recordCountEvent, keeping the event key, the order of parameters and where the call happens. StatsReporter calls stay as they are. Some call sites pass no extra parameters, like GOTO_TALKRECORD and CLICK_SEARCH_BTN, so I still need to confirm the new method accepts an empty varargs list. Any remaining StatUtils users elsewhere need a search. A test should check that showing the dialog records exactly one TAB_DIALOG_SHOW and that a click records TAB_DIALOG_CLICK, each with the dialog's trackKey.